AppComponent and InstallationGatewayProvider now expose several dependencies as properties instead of accessor functions. The legal notes screen still calls them as functions, so it no longer matches those interfaces. It needs to use the property form so the screen builds again and stays consistent with the other fragments.

LegalNotesFragment builds LegalNotesViewModel by calling navigationManager(), resourceStrings() and resources() on appComponent, and legalDocumentRepository() and session() on installationComponent. Those members are moving to property form, and the other fragments are being switched the same way, so these calls probably stop compiling. The fix here is mechanical: read them as properties. I leave appComponent.installationRepository() as a call, because it also stays a function call elsewhere, for example in HeatingCurveFragment. I could add function-style shims on the interfaces so callers stay untouched. That would split the API into two styles, though, and the rest of the codebase is already settling on properties.

Edge cases: nothing behaves differently at runtime. The same objects go into LegalNotesSettingsFactory and the view model, in the same argument slots. Other callers of these members in further files still need a look. A compile check is the main test, plus possibly a smoke test that the screen still opens.